The Evernote share test in PoResultTest waits for the upload by idling the looper and sleeping for a fixed stretch, then checks that the progress dialog has closed. That is slow and can fail when the work runs long. It should wait only as long as the share actually takes.

Right now the share test taps share_ivevernote, asserts the progress dialog is showing, and calls ResultTestSupport.runTasks. That helper idles the main looper and sleeps 100 ms, 50 times over, so every run pays the full wait. A slow run can also still fail the later assertFalse on the dialog. I'm changing runTasks to use MainTestSupport.waitFor, waiting until the activity has started a screen or a toast has appeared. The Evernote path does neither: it logs "没有安装QQ" and closes the dialog. So runTasks no longer fits this test. Waiting for the dialog to close is the right condition here.

I'll call MainTestSupport.waitFor(() -> !progress.isShowing()) directly. That makes the final assertFalse redundant, so its import goes too. The test should still pin down that the dialog showed first and that the log entry was written. waitFor probably keeps the looper running while it polls, so background results get delivered, but I should check that before relying on it.